The app-update dialog helper pulls its resources class from a third-party push SDK's package instead of the app's own. It also calls the HTML text renderer under an old class name that the rest of the code no longer uses. It should reference the app's own R and the shared HTML text helper, so the version description still renders as HTML.

Right now AppUpdateHelper imports com.alibaba.sdk.thirdpush.R. Any resource id it reads for the update dialog therefore comes from the push SDK's generated class rather than the app's. That probably only works by accident of merged resources and is fragile. It also renders item.getVersion_desc() into tvContent through HtmlTextRenderer.from(...).into(...). Other code, such as the football home adapter, is moving to lib.text.html.HtmlText with the same from/into shape. So the fix is to point at com.dorvoria.live.R and call HtmlText in the same from/into style.

I keep the rest of the dialog logic unchanged, including hiding imgClose when getIs_force() equals 1. I need to confirm that every id this class reads exists in the app's R. A check should confirm that HTML in the version description still renders in tvContent. It should also check that the close button stays hidden for forced updates.